Tap tracking for market cards is split across several helpers. The mixed-case click listeners use `MarketEvents.Event`, while other card listeners use another tracking type. We want every card click to go through one shared interaction-tracking entry point, so events are recorded the same way everywhere and are easier to maintain.

Right now `MixedCasesClickListener.onSingleClick` fires `MarketEvents.Event.WHAT_IS_IN_THE_CASE_BUTTON_TAPPED.applyTo(ItemViewType.MIXED_CASES, section.environment)`. The sibling `MixedCaseClickListener` does the same with `MERCHANDIZING_MIXED_CASE` and `section.source`. `SuperCardVintageClickListener` uses `InteractionTracking.Interaction.WINE_TAPPED`. These are three names for what is probably the same job. I'm folding them onto `SmartOrderHelper.Interaction` in `app.orders.ui`, which is already the home of the order UI helpers. I'm not adding yet another wrapper.

The call keeps the same constant name and the same arguments. Only the import and the qualifier change, and this listener still passes `section.environment`, not `source`. The click handling after it is untouched: it reads `holder.getAdapterPosition()` at click time and maps it to the data position. The other files that reference `MarketEvents.Event` or `InteractionTracking` still need a sweep so the old types can go. A test should check that tapping the button records `WHAT_IS_IN_THE_CASE_BUTTON_TAPPED` with `MIXED_CASES` exactly once per click.